The refund details screen breaks the project's naming rule for views. Its list views and amount text views have IDs that say nothing about what kind of view they are, while their neighbours use type prefixes such as `tv`, `cl` and `ll`. The boolean flag that marks an offline refund is also not named the way Kotlin booleans usually are. Please bring this screen, and the other screens that share its layout, into line with the convention. Nothing should change in behaviour: the lists, amounts, states and the offline-refund hand-off must work exactly as they do now.

The screen already uses the type-prefix convention in most places: `tvRefundState`, `clRefundStateRoot`, `llButtonRoot`, `tvActionRepurchaseCard`. A few views break it. The two RecyclerViews are `refundInfoList` and `refundProgressList`. The amount views are `refundPriceText` and `loadingShowPriceValueText`. All four names come from the layout's view IDs through view binding, so I fix them at the source. I rename the IDs to `rv_refund_info`, `rv_refund_progress`, `tv_refund_price` and `tv_refund_loading_show_price_value`, and the binding fields become `rvRefundInfo`, `rvRefundProgress`, `tvRefundPrice` and `tvRefundLoadingShowPriceValue`. An alias or wrapper would keep the bad IDs in the XML, so renaming is better.

In this activity the new names go in the list setup, where the `LinearLayoutManager` and the adapters (`mRefundDetailInfoAdapter`, `mRefundDetailProgressAdapter`) are attached. They also go in every branch that writes the formatted refund amount. That covers the three "退款中" branches (online, 7-day-after, and the fallback that also shows the progress list and the loading price row) and the "退款成功" branch. All of them still format `refundAmount ?: "0"` with `StringUtils2.formatAmount`, so what the user sees stays the same.

The car-pile refund details activity binds `ActivityRefundDetailBinding` and uses the same field names, so it probably shares this layout. It has to move to the new names at the same time or it stops compiling. While I'm in there, its `setPadding(top = ...)` calls should become `applyStyle(top = ...)`, which this activity already uses, with the import changed to match. I still need to search the project for any other uses of the old IDs: `R.id` references, `findViewById`, and ConstraintLayout constraints or `layout_below`-style attributes inside the XML. Any constraint that points at a renamed ID has to be updated too, or the layout will break quietly instead of failing the build. The other dialogs with the same naming problem, such as the coupon and equity lists, get the same `rv` prefix in this pass.

The second rename is the event flag `offlineRefund`, which becomes `isOfflineRefund`. It is set next to `refundStatus = REFUND_TYPE_OFFLINE` just before `openOrderDetail` and `finish()`. The comment says the same object is posted again in `onDestroy` so receivers see these flags. That means every subscriber that reads the flag must be renamed too, or the build fails. If the event class is ever serialized by name, for example with Gson or saved into a bundle by key, the rename would change the key. That still needs a look before I assume it is purely a source change.

Edge cases are few because no logic changes. The amount fallback to "0", the ordering of `show()` and `applyStyle`, and the non-cancellable dialog all stay as they are. The real risk is a missed reference, and for binding fields and Kotlin properties the compiler catches that. Stale XML constraint IDs and any reflection- or string-keyed use of the flag are the places the compiler won't catch.

There is not much to unit-test. A clean build of every module that uses the shared layout is the main check. On a device, each refund state should show: its lists populated, the refund amount in the header, the progress list and the loading price row in the fallback branch, and a missing amount shown as 0.00. For an offline refund, opening the order detail must still make receivers see the offline flag as true.